Shared helpers such as LoginChecker, ToastUtil, DeviceInfo, JsonUtil, Logger, AgreementNavigator and AdDialogListener are imported from many different package paths across the app. That makes the code hard to follow and hard to build against one consistent set of library packages. Each of these helpers should be imported from a single canonical location in every file, this JS-bridge file included.

This file pulls AdDialogListener from lib.app.main.ad.video.listener. It gets LoginChecker, DeviceInfo and AgreementNavigator from lib.core.base subpackages, and JsonUtil, Logger and ToastUtil from lib.core.base.util. Sibling files import the same classes from other packages. AdDialogListener alone has two, the video.listener path and lib.app.main.ad.core.callback. LoginChecker has many more. The project is settling on one home per helper, for example app.base.core.util for LoginChecker and ToastUtil, app.ad.sdk for AdDialogListener, core.util for JsonUtil, base.util for Logger, app.base.core.device for DeviceInfo and lib.common.core.route for AgreementNavigator. So this file has to point at those homes too.

I change only the import lines and leave the class body alone. That only works if each canonical class keeps the method signatures this file calls, which I still need to check. Some imports stay as they are, among them JsCallback, PermissionCallback and AppSettings. The other files with the same helpers change in step with this one. A compile of the module is the real test, and so is a quick check that the reward-video callbacks still fire through the new AdDialogListener.